The agency bottom sheet's list-or-add-form mode is global rather than per sheet. If two sheets are created one after the other, or the system recreates one after rotation or process death, a sheet can open in the wrong mode, showing the add form when the list was wanted or the reverse. Each sheet should keep the mode it was opened with.

Today `newInstance(int from)` writes the mode only into the static field `AgencyBottomSheetFragment.from`, and `initialize()` checks that field to choose between the list (`from == 0`, which hides `llAddAgency` and shows `rvAgency`) and the add form. Since the field is shared, whichever `newInstance` call ran last decides the mode for every instance. When the framework recreates the fragment through the no-arg constructor, only the static value is left, and after process death it falls back to whatever the field's default is. The usual fix is to put the mode in the fragment's arguments Bundle, which belongs to one instance and is restored when the fragment is rebuilt.

I keep assigning the static field, because other code may still read it, and that needs a look before the field is removed. In `initialize()` I read the argument under the key "from". If the arguments are null, or the key is missing, I fall back to the static value, so a sheet built directly with the constructor acts as it does now. I update the field's comment to say that each instance reads its mode from its arguments. A test should create one sheet in mode 0 and another in a non-zero mode, then check that each shows its own layout, including after recreation.